The page view class is cluttered with leftover noise: a static initializer statement that does nothing, loop variables copied into second variables, locals that only alias a field or another local, a row position saved and restored around drawing code that does not change it, and explicit casts to types the compiler already widens to. This makes the painting, history, form and menu code harder to read and review. Clean these spots up so the code says what it does directly, with no change in behaviour, output bytes or drawing.

The class is full of small redundancies. The static initializer assigns "HTTP" into a fresh one-element array that nothing keeps, so only the serverUrl assignment there matters. buildQueryString copies each loop element into a second variable named item inside the condition. In the paint path, the scrollbar clip test builds barHeight, barWidth, areaHeight, areaWidth and areaY only to rename height, scrollbarWidth and the saved clip values. The image and text drawing blocks save y into rowY and put it back afterwards. Elsewhere there are locals such as linkNumber, memory, label, commands, cleared, areaWidth and length, which only copy a field, a call result or another local.

Nothing here is broken. The cost is readability: a reader of the rowY pattern assumes y is changed in between, and the alias names in the clip test hide that it is a plain overlap test between the clip and the scrollbar column. My plan is to inline each alias at its use and drop the dead statements rather than rename things or pull helpers out, because any wider rework risks a change in behaviour, and keeping behaviour fixed is the whole point.

The casts need more care than the locals. Passing an int where skipFully takes a long is a widening conversion, and so is the long passed to formatSize, so those casts go without harm. The (InputStream) cast on a DataInputStream is an upcast. readUnsignedByte already returns a value from 0 to 255, so the (char) cast on historyCursor never changes the value. The (short) casts on writeShort are different. Dropping them only compiles if the writeShort overloads take an int, and it only keeps the same bytes if they write the low 16 bits themselves. I still need to check both the static three-argument writeShort and loading.writeShort. If either takes a short parameter, the cast stays at that call. The (String) null passed to writeText is also only safe to drop if there is no other writeText overload with a reference type in that position, or the call becomes ambiguous. I need to check that too.

For the rowY removals, I have to confirm that nothing between the save and the restore assigns y: the imageY and textY computations, the hit-rect calls and the drawing calls. If any path assigns y, the restore is doing real work and must stay. For the clip test, I check each inlined term against the old one. savedX plus savedWidth is compared with barX, savedY plus savedHeight with 0, barX plus scrollbarWidth with savedX, and height with savedY. All comparisons stay at >=. savedWidth is only reassigned inside that branch, after the test is evaluated.

A few other spots need checking. In the select-clearing loop, cleared and select point to the same object, so iterating over select.checked is the same loop. In the search wrap, limit now reads doc.content.length after wrap is set to false. That is equivalent because wrap has no effect on content. The inRange expression keeps its odd 1 & form. Only the alias inside it is removed.

A test should pin down that the output does not change. buildQueryString should give the same string for a mix of null items, items from other forms, submit-type items and unselected checkboxes. The history entries written by the two history-writing methods should be byte-identical, including a negative scroll offset and a URL whose char count differs from its UTF-8 byte count. seekResource should return the same length and leave the stream at the same position. A paint with a clip crossing the scrollbar column should narrow the clip exactly as before.